Creating a notificator message log through the API gives back the wrong kind of object. The call returns a template, but the log endpoint responds with a log. Callers need the created log back, and a test should check that it parses correctly.

In LannorenApi, createNotificatorLog posts to the notificator message_logs path, but its declared return type is NotificatorTemplate. That is probably a copy slip from the template methods next to it. Gson maps whatever JSON comes back onto the template class, so callers never receive a log. The fix is to declare the return type as NotificatorLog, which already lives in the gadgets notificator model package. Callers that assigned the result to a template variable still need a look and will have to change. Adding a separate wrapper or parsing by hand would be pointless, because the interface type alone decides how the body is deserialized.

For the test, I am extending the existing notificator test in GadgetsTest rather than adding a new one, since it already queues replies in order. I queue a third reply containing an id and a message, call createNotificatorLog with a JsonObject, and assert that the result's class is NotificatorLog. I also check that the POST to message_logs carries the serialized body exactly.